The shop map's fragment-result listener does not implement the AndroidX fragment result interface. Its type and callback method have unclear names, so the shop map fragment cannot register it through the standard fragment result API. It should work as an ordinary AndroidX fragment result listener, so results sent to the shop map reach it with the right request key and bundle.

Today ShopMapResultListener holds the YLShopMapFragment and implements g2.Z_2, an interface with an unclear name. Its callback is l(Bundle bundle, String requestKey), with the bundle first. The AndroidX FragmentManager only accepts a FragmentResultListener. So I am changing the class to implement androidx.fragment.app.FragmentResultListener and renaming the callback to onFragmentResult(String requestKey, Bundle bundle). I am not adding an adapter around the old interface, because that would keep an extra indirection for no gain.

The main risk is the argument order. The AndroidX signature puts the request key first, which is the reverse of the current method. The body refers to bundle and requestKey by name, so keeping those parameter names leaves the body correct. I still need to check the place where YLShopMapFragment registers this listener, and any caller that invokes l directly with the old order. A test should set a result under the shop map's request key and assert that the listener gets exactly that key and that bundle.